Several list screens give their adapters a hard-coded `1` as the data-binding variable ID. Examples are the WeChat clear list, wifi history, clear, uninstall and system clear screens. That number only holds if the generated ID for the item layouts' `data` variable happens to be 1. If the layouts gain or reorder variables, items silently stop binding. These adapters should bind reliably to the layouts' `data` variable.

In WxClearFragment, `wxAdapter` is built as `CommonAdapter<WxQq>(requireContext(), R.layout.item_wchat, 1)`. The third argument is probably the binding variable ID that CommonAdapter passes to `setVariable` for each item. The `1` is a magic number. The data-binding compiler assigns BR IDs itself, so 1 matches `data` only by chance, and adding another variable name anywhere in the module can shift it. When `setVariable` gets an ID the layout doesn't declare, it probably just returns false, so the row stays empty and nothing crashes.

The fix is to import `com.vellalor.phoneclear.BR` and pass `BR.data`, which the compiler keeps correct. I'm assuming `item_wchat` declares a variable named `data`, and that needs checking. The same literal appears in HistoryFragment, ClearFragment, BaseUninstallFragment, WeChatImageVideoClearFragment and SystemClearFragment, so I'll swap it there too. A UI or instrumentation test should confirm the rows show bound item data.